Every request handler reaches JSON serialization and deserialization of A2A payloads (tasks, push notification configs, JSON-RPC responses) through a context accessor called `getA2aService()`. The name suggests a broad service, but the callers only ever marshal and unmarshal payloads. That makes the handler code misleading to read. The accessor should be named for what it does, and every handler should use that name consistently.

In this handler the list path calls `requestHandlerContext.getA2aService().getPayloadAsString(...)` to serialise the task's push notification configs. The response-wrapping path uses the same accessor three times: to wrap an error in a `ListTaskPushNotificationConfigResponse`, to `unmarshall` the body back into a `List<TaskPushNotificationConfig>`, and to serialise the success response. All of these are pure payload conversions. So I'm renaming the `RequestHandlerContext` accessor to `getA2aSerializer()` rather than keeping the old name beside a new one. Keeping both would leave two spellings for the same thing. Nothing changes here except the accessor name, and the calls to `getPayloadAsString` and `unmarshall` keep their arguments.

The context class itself needs the rename, and so does every caller. That includes the Get, Cancel, Get-task and SendMessage handlers, including the serializer argument that SendMessage passes to `sendFailureHttpResponse`. Any other users of the old accessor still need checking. Mocks in tests that stub `getA2aService` have to move to the new name. The existing round-trip tests should keep passing unchanged. An empty config list should still serialise to an empty list, and an error response should still carry the original JSON-RPC id.